The collection screens' router and the certificate-picture repository have no bindings in the app component. The play-box screen's view model needs both to build its use case, so they must become app-wide singletons that the rest of the graph can request.

The component holds one Provider field per binding. Each field is built in the constructor from a SwitchProvider with a numeric key, and keys that stand for app-lifetime objects are wrapped in DoubleCheck.provider. Today the last binding is the artist repository at key 247. Nothing supplies the AppNavigator used as the collection router, and nothing supplies the PriraTecRepository. The view-model factory passes both into the use case for the play-box screen, so they need a home in the graph. I am adding two fields, collectionRouterProvider and priraTecRepositoryProvider, at keys 248 and 249. Both are wrapped in DoubleCheck so each is one instance for the app, matching how the artist repository is handled and how the comment for key 249 describes it.

SwitchProvider also needs matching cases. Key 248 builds AppNavigator from the local memory, the deep-link handler and the router helper. Key 249 builds PriraTecRepository from the me store and a signed-in PriraTecApi. The keys must not collide with existing ones. The cases must fetch their dependencies through the component's providers, and those providers have to be assigned earlier in the constructor, which still needs a check. A test should confirm that two get() calls on each new provider return the same instance, and that the play-box view model can be built.